The generated view-binding classes, such as the one for EditUserDetailsActivity, look views up through `Utils` helpers with unclear one-letter names (`c`, `a`). This makes the binding code hard to read and review. Every binding should use clearly named lookup and cast helpers instead, with unchanged binding behavior.

In `EditUserDetailsActivity_ViewBinding` the constructor fills `mToolbar` (`R.id.tb_title`) and `mToolbarTitle` (`R.id.webview_toolbar_title`) through `Utils.c`. It passes the source view, the id, a field description and the target class. Other bindings, such as DeleteAccountActivity and HelpActivity, also use `Utils.a` to cast a view already found by `findRequiredView`. Next to the readable `findRequiredView`, the names `c` and `a` say nothing about whether a lookup is required or what the cast does.

I will call `findRequiredViewAsType` where `c` was used and `castView` where `a` was used, with the same arguments. Renaming call sites is simpler than commenting every one of them. I still need to confirm these helpers exist in `Utils` and match `c` and `a` exactly. That means throwing when an id is missing or the view has the wrong type, not returning null. Every binding class that uses the old names needs the same treatment, several beyond this file. A test should bind a layout and check that both fields are populated with the right types. It should also check that a layout missing `tb_title` still fails at bind time.